The document node class for HTML elements is still called Element2, and renderers like ObjectElement, ImageElement, ImageElement2 and DocumentRenderer all cast to that name to read attributes, style properties and background colours. The "2" suffix tells a reader nothing about what the class is, and it makes the casts hard to read and easy to confuse with the TreeNode2 base type next to it. The class should carry a name that says it is an HTML element, and every place that uses it should refer to it by that name. Behaviour must stay the same.

In ObjectElement the node class is reached only through casts. readAlign, resolveUrl and getTitle cast the object's own node field to read the "align", "codebase" and "data" attributes. getAttribute, setAttribute and getStyle cast getParent() to reach its attribute Properties and getStyleProperty. The paint path casts getParent() twice to call getBackgroundColor: once to test for null, and again to fetch the colour that forces a border of at least one pixel. Each cast names Element2, and an import brings it in from the document.nodes package.

The need is readability, not a fault. Element2 says nothing about its role, and it sits beside TreeNode2, so a reader can't tell from the casts what kind of object is being treated as the parent. The class is being renamed to HtmlElement in the same package, so every reference in this file has to follow: the import and each cast. I am keeping the casts, and their receivers (node in some places, getParent() in others), exactly as they are. I could fold the duplicated getParent() cast in the background-colour code into a local variable, or add a helper that returns the parent as an HtmlElement. That would change structure in a commit meant only to rename, and it would mix a refactor into a sweep that touches many files. So I swap the type name and nothing else. The method names getAttributes, getProperty, setProperty, getStyleProperty and getBackgroundColor stay as they are.

There are no real edge cases in logic. No condition, default or side effect moves. setAttribute still clears the cached image only for "width" and "height", and readAlign still leaves align at 1, 2 or 3. The one thing to watch is that a cast which now fails would still fail with a ClassCastException at the same point. The rename doesn't change which objects are instances of the class, so that behaviour is unchanged as long as the class itself is only renamed and not split.

Other code has to change with it. ImageElement and ImageElement2 cast node and getParent() to read border-width and the margin properties, and they pass the node to StyleImageUtil.getBorderAttribute. DocumentRenderer casts the document head to read background-repeat and background-attachment. All of these move to HtmlElement. StyleImageUtil's parameter type probably also needs the new name, and I still need to search the project for any other imports, instanceof checks, or reflective or string references to Element2, including comments or class names in config.

For testing, compiling is the main check: any missed import, cast or instanceof check fails the build. Beyond that, a test should build an object element whose parent carries a background colour and attributes such as align, data and width. It should then confirm that getAttribute, getStyle, getTitle and the border-forcing path return what they did before, and that setting width still drops the cached image.